Running Firebird scripts through this class has several problems. The scripted Jaybird run leaves its JDBC connection open until garbage collection, so the database cannot be dropped or reused right away. Our test has to call System.gc() and sleep to work around it. A failed batch in the multi-insert path is only printed to stderr and then ignored, so callers believe the script succeeded. On Windows the carefully built "cmd /c" isql command is thrown away. Another command line gets a stray space inserted. The connection should be released, batch failures should reach the caller, and the commands should be built correctly.

The method that runs a script over Jaybird creates a ConexionJDBC, calls setConnection, and then does all the work: it comments inserts, splits the script by the flags, cleans each piece, runs each piece, and deletes the temporary directory. Nothing ever closes con.getConn(). The connection lives until the object is collected. That is why the test clears up with System.gc() and a 500 ms sleep before dropDatabase. It is also why Servicio probably relies on gc per request. I want the connection closed on every exit path, including when a C2kServerException comes out of ejecutaScript or executeMultipleInserts halfway through.

A try/finally around everything after setConnection fits the code best. I can't easily use try-with-resources, because the closeable thing is con.getConn() and not ConexionJDBC itself, and I don't want to change that class right now. The close can throw SQLException. That must not hide the original exception, so I catch it in the finally. I log it through LoggerPrincipal when Constantes.BITACORA_CRITICA is set, and pass con.getBase() so the message says which database was involved. Once the connection is really closed, the System.gc() and Thread.sleep workaround in ScriptsTest can go.

In executeMultipleInserts, the BatchUpdateException handler computes the elapsed time and prints the update counts to stderr. Then it falls through, so a half-applied batch looks like success to the caller. The other SQLException branch already exists next to it. For a batch failure I first roll back on con.getConn(), so the partial work is not kept. A rollback failure is logged the same way as a close failure. Then I throw a C2kServerException built from the batch exception, with a message naming the path. Throwing also stops the outer loop from running later pieces, such as foreign keys or indices, against a half-built schema. The new finally still closes the connection. I should check that rollback makes sense here, meaning the connection is not in auto-commit mode. That depends on how ConexionJDBC sets things up and still needs a look.

There are two command-building mistakes as well. In the isql script method, the Windows branch builds "cmd /c \"...\\isql\"". But the replace of "aliases.conf" with "bin" and the assignment of carpetabin + "/isql" sit after the if/else, so they overwrite the Windows command every time. Moving those two statements into the else branch keeps the Windows form and leaves the Unix path unchanged. In the other method, comando is carpetabin + sp, and the argument is appended with a leading space. If sp is a path separator, the result is "bin/ gfix"-style garbage. Dropping that space joins the executable name to the path. I should confirm what sp and the Windows branch of that method hold, so I don't break a case where the space was needed.

The edge cases matter mostly around the connection. If barrerScript or splitScript throw, the finally still closes the connection. If paths is empty, deleteDir(paths.get(0)) throws, but the close still happens. The exception type and message that callers see for non-batch errors stay the same.

For tests, ScriptsTest should run the Jaybird script and then drop the database without any gc or sleep. That shows the connection has been released. A second test should feed a script whose batch fails. It should expect a C2kServerException, and it should check that none of that batch's rows remain after the rollback.